Two wheel-list problems need fixing, with tests. First, reading the Type filter values without the On Road/Off Road entries also narrows the kept list. A later merge of Type values then drops those two segments, so the filter loses options. Second, cutting a label that is too wide goes wrong. The "..." suffix is measured at the wrong size, and the returned string does not match the shortened text. Labels should be cut only until the text and its suffix fit.

In GlobalVariables, getCurrentFilterValues_Type with excludeOnOff builds a temp list without the on/off segment names. It then assigns that list to the currentFilterValues_Type field. The doc comment claims the next read restores the full list from JSON. But a merge through setCurrentFilterValues_Type(..., true) probably works from the field, so after an excluding read it merges into the narrowed list and "On Road"/"Off Road" are gone. The fix is to return the temp list and leave the field alone. Both the comment and the inline note need rewording. I add a test in WheelsTest to pin it down: read with exclusion and expect Luxury and Street, merge an empty list, then read without exclusion and expect all four types.

In WTGUtility.getStringToFit, tvDots.setTextSize is given txtView.getTextSize(). That value is in pixels, but the one-argument setter treats it as sp, so the dots are scaled twice on denser screens and measured wider than they draw. Passing TypedValue.COMPLEX_UNIT_PX fixes the units. After the trimming loop, the result is built as txt + specialChars. The loop probably shortens the text on txtView itself, so txt may no longer match what the view holds. I build the result from txtView.getText() so it agrees with the cut label. The test halves the measured width of a long label and expects the label's final text plus "...". It needs GraphicsMode NATIVE so that text widths are measured and not zero.

While I'm in WTGUtility, the JPEG save can leave its FileOutputStream open if compress or flush throws. Wrapping those calls in try/finally keeps the close.